The love home's message list has rows, but they show no message text. The count updates to "爱的留言（1）", yet the row gives no sign of what was written, such as "我爱你". Each row should display its message's text so users can read what their partner left.

Right now MyLoveHomeListAdapter extends ArrayAdapter with android.R.layout.simple_list_item_1 and relies on the default getView. The default fills the TextView with each item's toString(), and LoveMsgDetails has no fields and no toString. So a row shows an object identifier instead of a message. The parser creates an empty LoveMsgDetails per "item" tag, so the message is never kept in the details the list shows.

I'll add a msg field with a getter and setter to LoveMsgDetails. The parser will fill it from the item's "msg" attribute. Then I'll override getView so it calls super, which handles view recycling and inflation, and sets the text from getItem(position).getMsg(). I could override toString in LoveMsgDetails instead, but that ties display to a serializable model class. Overriding getView keeps the display logic in the adapter. A missing attribute would probably give null, and setText would then show an empty row. The activity test should assert that the list's first row reads "我爱你" once the count shows one message.